Several places that cancel a pending local reminder build an empty HashMap and throw it away right before setting up the alarm cancel. The dead allocation and the import it needs mislead readers into thinking a map matters here. Drop them so the cancel paths read cleanly and do nothing extra.

In OpenItemClickListener the click handler reads the file record, takes its height as the notification id, and then calls `new HashMap<>()` without keeping the result. Nothing reads it, and it has no side effect beyond an allocation. The AlarmManager lookup, the Intent aimed at LocalNotificationBroadcastReceiver, and the cancel keyed on that id come after it and do not depend on it. So I can delete the statement, and with it the java.util.HashMap import, which has no other use in the file as far as I can tell. The compiler will confirm that.

The same pattern appears in NotificationTitleObserver, TitleObserver (Kotlin, as `HashMap<Any, Any>()`) and LocalNotificationCleaner's loop. I'll clean all of them together so none are left to puzzle a reader. Behaviour should not change. A test that opens a file with a pending reminder should still confirm the alarm is cancelled with the same request code.